When a diagnostic check in the diagnostics window fails to start or run, nothing happens. The exception is silently swallowed, the window stays in whatever state it was in, and the user has no idea the check never ran. Failures should be visible. The status label should reflect that the check failed, and the user should be told what went wrong.

In componentShown, each branch that sets up a checker (setObject, then start) is wrapped in a try with an empty catch of Exception. The whole method body is also inside an outer try whose catch of Exception is empty. The doc comment even says every exception is swallowed. So a failure while building or starting a checker leaves jLabel2 showing its previous text, and the user gets no feedback at all. I'll add one small private helper that sets jLabel2 to "Check failed" and shows an error dialog via JOptionPane. The dialog is parented to this frame, titled with getTitle(), and includes the exception text. Each existing catch calls the helper, including the outer one, and the doc comment is updated to say exceptions are reported.

A single helper keeps the four catch sites consistent and avoids duplicating dialog code. Logging alone wouldn't reach the user. componentShown runs on the event thread, so touching the label and opening a modal dialog there is fine. Failures inside a started checker's own thread won't reach these catches. A test should force setObject or start to throw and check that the label reads "Check failed" and an error dialog appears.